The password-change flow in ChangePasswordViewModel still refers to RxJava's single flat-map operator and its consumer-backed observer through opaque short names such as x_2 and k_2. Nobody can tell from reading it what the chain does. It should use the real RxJava class names, matching the rest of the codebase, and keep exactly the same behaviour.

Right now the save path takes the account single from changePasswordInteractor.accountRepository.fetchAccount() and flat-maps it with the i(password, changePasswordInteractor, 23) function using x_2. It applies schedulers and binds UI state through RxSchedulerUtils, then subscribes an observer built with k_2 from ChangePasswordEventHandler(this, 1) and b_2(this, password, 4). That observer is added to compositeDisposable. The calls themselves are correct; the only problem is the cryptic names. Other view models in the project are being moved to SingleFlatMap and ConsumerSingleObserver, so I'll use the same two imports and constructor calls here and leave the rest alone.

The arguments, the scheduler and state wrapping, and the subscribe/add order all stay the same. Because of that, success should still reach onPasswordSaved via handler type 1, and errors still go to the b_2 callback. The helpers named i and b_2 have unclear names, but I'm leaving them as they are in this pass. A test should check that a successful fetch plus password update reaches onPasswordSaved. It should also check that an error calls the error callback, and that the observer ends up in compositeDisposable so it is cleared later.